Several Robolectric test classes each carry their own copy of the same helpers. One copy waits for and opens the next started screen. Another lets pending HTTP answers arrive. MainActivityTest also repeats the cast that reaches MainActivity's tab widget several times over. The copies have drifted apart. One version of "next" in RequireHomePageTest does not wait for the activity to be started at all, so it can fail when a screen starts late. These common steps should live in one place that all app tests share, so every test waits the same way and new tests don't copy them again.

Right now MainActivityTest reaches the tab buttons by casting findViewById(android.R.id.tabhost) to TabHost and calling getTabWidget(). It does this three times. upgradeOnStart polls the application shadow's getNextStartedActivity until it gets an intent, asserts the class name is UpgradeDialog, and builds the activity from that intent. SettingsActivityTest has a static next doing exactly that. FundScreenTest has its own nextIntent, next and settle. RequireHomePageTest has a public next that reads getNextStartedActivity once, without waitUntil, so a late startActivity gives a null intent and an NPE. resetProcessState in AppTestBase also inlines the same wait-for-dispatcher-then-idle that settle does.

All of these classes extend AppTestBase, so I'll move the helpers there as protected statics. nextScreen will poll for any intent. nextIntent(type) will add the class-name assertion, and next(type) will build and set up the activity. settle will wait for the dispatcher and idle the main looper, and resetProcessState will call it. I'll add tabs(MainActivity) with a comment naming the tab order 0 Home, 1 Messages, 2 Me. Putting them in the base class beats a separate utility class because the subclasses call them unqualified already, so their call sites stay as they are. RequireHomePageTest switches to the waiting version, which is stricter, and that's the point. The now-unused Intent, TabHost and RuntimeEnvironment imports go away in MainActivityTest and the other test files. I'm also moving the buy-membership-and-mark-paid step into the base as becomeMember, since RequireHomePageTest needs it and other tests probably do too.

No production behaviour changes, so there's nothing new for a test to pin down. The existing tests should pass unchanged. That includes the upgrade-dialog test, where upgradeOnStart now just returns next(UpgradeDialog.class) and still asserts the started class.